The screen identifier attached to Glance connected-state analytics is fixed once, when the class first loads, from whatever SKU info is available at that moment. If the SKU info changes later, or is not yet populated when the class loads, the unmute button beacon and the analytics "screen" property keep reporting the stale value. Either "connected_screen" or "Glance_ScreenShare" can end up attributed to the wrong SKU. The screen ID should follow the SKU info that is current each time an event is sent, so reports are accurate.

Right now `SCREEN_ID_AGENT_CONNECTED` is a `private static final` String. It is computed in a static initializer by calling `SkuUtil.isSkuTTLive` on `AppDataModel.getInstance().getSkuInfo()`. The comment above it even warns that a later SKU change does not update it. Because class loading can happen before the SKU info is populated or corrected, the value can be wrong for the whole process. It feeds two places: the `sendButtonClickBeacon` call in `unMuteSession` and the "screen" entry in the analytics properties map.

I'll replace the constant with a small private static method. It runs the same ternary every time it is called, and I'll point both call sites at it. I considered a lazily initialized field, or caching and refreshing on a SKU-change callback, but both still risk staleness and add state. The lookup is cheap and only happens when a beacon or analytics map is built. `SCREEN_ID_AGENT_LIVE` stays a public constant because it is a fixed literal and may be used elsewhere. The stale-value comment goes away since it no longer applies. The identifier is private, so nothing outside the class should need updating.

Edge case: if `getSkuInfo()` returns null at event time, behaviour depends on how `isSkuTTLive` handles null. That is the same exposure the static initializer already had, but it now happens on every event rather than once at load, so it is worth checking. A test should switch the SKU info between a TT Live SKU and another SKU after the class is loaded. It should then assert that the analytics properties map's "screen" value and the unmute beacon's screen argument change to match.